The test request proxy answers every call at once, so the tests cannot reproduce a slow network. Overlapping loads, such as two page-1 requests for the Profile calendar, never actually overlap. Tests need a way to make each call take a set time, so that paging bugs under slow responses can be caught.

Today `forward` in `ConcertsScreens.Requests` records the path and query in `seen` and then forwards the call straight to the real API. Responses come back almost instantly. The new calendar paging fix sets `pageNumber = page + 1` instead of incrementing, so that two overlapping loads of page 1 do not skip page 2. That bug only shows when a second request goes out before the first response lands, and the current proxy never lets that happen. I will add a `volatile long delayMillis` that a test sets from its own thread and the server thread reads. Its default is zero, so existing tests keep their timing.

The sleep goes after the path is recorded, so a test can see that a call was made while its answer is still pending. An interrupt restores the thread's interrupted flag and does not fail the call. The delay only produces queuing if the server answers one call at a time, and I need to confirm its executor does that. Putting the delay in the proxy keeps the API untouched and lets every screen test share it. The Profile test should set a delay, trigger two loads of page 1, and check that the next request asks for page 2.